Location control is reported as off whenever a company has no picking/dispatch warehouse set, even if its inventory warehouse has location control enabled. The company data should fall back to the inventory warehouse's setting so location-based screens work for such companies.

The company-data query left-joins Almacenes twice, as a1 and a2, and picks ControlUbicacion from a1, then a2, then 0. Both joins use e.Almacen_PD, so a2 is just a copy of a1. When Almacen_PD is NULL, both joins miss and the value always drops to 0. The intended fallback is clearly the inventory warehouse, so the fix is to join a2 on e.Almacen_Inventario. I keep the IFNULL chain and its order as they are: the PD warehouse still wins when it is set, and 0 remains the default when neither warehouse exists.

There is an edge case. If Almacen_PD points to a missing warehouse code, a1 also misses, and the inventory warehouse now decides. I think that is acceptable. A test should clear Almacen_PD, set Almacen_Inventario to a warehouse with control enabled, and assert that isLocationControlActive returns true. Callers of that method probably need a look afterwards.